Coroutine job classes such as CatalogRefreshJob and RepoPluginsFetch extend an opaque base type, kp6, which hides what they are. They should extend a clearly named, readable suspend-lambda base of arity two. Their state-machine step must keep working once the base changes.

Today CatalogRefreshJob and RepoPluginsFetch both extend kp6 with an arity of 2 and a completion, implement do2, and override u(o) to run their state machine. The kp6 name tells a reader nothing, so I am moving both classes, and probably every other class built on kp6, onto a base called SuspendLambda3. The constructor arguments (2, completion) and the do2 interface stay as they are. The new base probably does not declare u as an open member, so the override modifier on u has to go. Otherwise the compiler rejects the classes.

The risk is that u is no longer dispatched through the base. I still need to check whether SuspendLambda3's resume path calls u, or invokeSuspend, or something else. If it calls something else, the state machine in u would never run, and the jobs would finish without doing any work. The other subclasses need the same two edits, and a sweep for any leftover kp6 references is part of this. A test should launch CatalogRefreshJob and RepoPluginsFetch and check that each reaches its final state. It should also check that a suspension inside u resumes correctly, with COROUTINE_SUSPENDED handling intact.